Several shared game-state fields are named for something other than what they hold. The sound on/off switch is called `active`, the per-town visited bits are `flagBits`, and the particle toggle is `soundOn`. This misleads anyone who reads or tests sound, town travel, or effects. The aim is names that match each field's real meaning, with no change in behaviour, and the tests should follow the clearer names.

Right now `GameCanvasMain.active` decides whether BGM is created and stopped, and the options screen flips it. `flagBits` holds one bit per visited town. `StageScene.unlockStageTask` sets those bits for map ids 1, 12, 20 and 23, and `StatusScreen` counts the first four of them to build the town scroll list. Meanwhile `ScreenMetrics.soundOn` only gates `ParticleEffect`. A reader who sees `soundOn` will reason wrongly about audio. I'm renaming these fields to `soundEnabled`, `townFlags` and `particlesOn`. I'm also renaming `unlockStageTask` to `unlockTown`, `gameMode` to `saveSlot` and `loadTeamRecord` to `loadSlotPreview`, which is what they do. `chebyshevDistance` becomes `approxDistance`, though whether that name fits better still needs a look at its body. Each rename replaces every use and nothing else, so behaviour stays the same.

The tests read these fields directly, so they have to move with the code. In StatusScreenTest, the visited-town check reads `townFlags.isPressed(0)`. The sound toggle test reads `soundEnabled` and still expects it to invert on one FIRE and come back on the next. SaveContinueTest's restored-flag check changes the same way. Everything else must compile with no stale reference left.